Several helpers around the screenshot editor find views by id on the editor layout, even though ScreenshotActivity already resolves the same views lazily. These lookups are repeated in many places and can drift from the activity's own views. For example, the save-button visibility observer looks up the paint button id rather than the save button. Every part of the editor should work on the same views the activity holds, so that showing panels, applying edits, updating the percent label and toggling the save button always act on the intended view.

ScreenshotActivity holds lazily resolved views through ActivityLazyInitializer: shapeModePanel, photoEditorView, saveButton, shapeIconButton, sizeSliderPanel, opacitySliderPanel and percentText. They are all private, so ToolClickListener, ScreenshotStateObserver, ApplyEditsTask and ActivityLazyInitializer call editorLayout.findViewById with R.id constants instead. That has already caused a mismatch. The save-button visibility observer fetches R.id.paint_button and fades and sets the visibility of that view. The activity's saveButton comes from index 24, which is probably the real save button, so this looks like a wrong-view bug.

I could correct the id in the observer and leave the other lookups alone. But that keeps the duplication that allowed the mistake. My plan is to drop the private modifier on those seven properties and have the helpers read them directly. Then ToolClickListener's panel() helper and the unused imports of ViewGroup, TextView, PhotoEditorView and R in those files go away. The kind 10 and 11 branch picks opacitySliderPanel or sizeSliderPanel with the same condition as before, and more_button shows shapeIconButton and sizeSliderPanel.

There are two edge cases. First, the lazies use LazyThreadSafetyMode.NONE. ApplyEditsTask reads photoEditorView before it switches to Dispatchers.Main, so I need to check which thread it runs on and whether the property is already initialised by then. Second, index 13, which builds the PhotoEditor, now goes through photoEditorView at index 17. That is fine as long as index 17 never touches photoEditor, but I should confirm there is no cycle.

A test should check three things: the save-button visibility flow changes the save view and not the paint button; tool kinds 10 and 11 reveal the opacity and size panels respectively; and moving the size slider updates percentText.